The props object that carries the event bus into player plugin descriptors has an ad-break-specific type name. Yet it is passed to every plugin: the tap-to-play video control, viewability logging, live event plugins, TV prompts, end screens and polls. The name misleads anyone reading or writing a descriptor into thinking the object only matters during ad breaks. The same object should be known by a name that reflects its general player role in every descriptor entry point. Each plugin must still receive exactly the same data and build the same component it does today.

In this descriptor, createComponent makes a fresh AdBreakProps and wraps the raw bus in it with setBus(channelInfo). That way both entry points can share the static buildComponent. createComponentWithOptions receives an AdBreakProps from its caller and passes it straight through, ignoring the player api, playback state, player type and event, as its comment says. Nothing in that flow is about ad breaks. The object is a bag of player-level props, with the bus exposed as eventBus or channelInfo depending on the descriptor. So the type name is the only thing that is wrong.

I am switching the type to PlayerActionSet everywhere it appears: the buildComponent parameter, the local in createComponent, and the createComponentWithOptions parameter. I am leaving the parameter and local names as adBreakProps for now. Renaming them too would touch every body and every comment across many descriptors. That widens the change without changing behaviour, so it can come later. The same goes for the other descriptors I already know about, such as ViewabilityLoggingDescriptor, LiveEventPluginsProvider and TvPromptDescriptor, which keep their parameter names. I am also not adding an adapter or subclass that keeps the old name alive. A second name for the same object would keep the confusion I am trying to remove.

Because these methods carry @Override, the declarations in AbstractPlayerFactory, AdBreakDescriptor and ComponentDescriptor have to move in step. So does every implementer and every caller that constructs the props, or the build breaks. I still need to search the project for remaining references to the old type, including tests. A test should pin down three things. createComponent still forwards the channel info through setBus into buildComponent. createComponentWithOptions still yields the same result as createComponent for the same inputs. The descriptors that check for a missing event bus still report it and return null.